The alarm-counting helper is copied across several Robolectric test classes. Each copy fetches the AlarmManager system service, casts it, and wraps it in a shadow before reading the scheduled alarms. The same happens with small location builders. This boilerplate clutters the tests and drifts between files. The tests should reach the alarm shadow and build test locations through the shared test utility, so every test reads the same way.

Right now ManageRulesFragmentTest has a private alarmsScheduled() helper. It casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager, wraps it with shadowOf, and counts getScheduledAlarms(). LocationWidgetProviderTest has a near-identical copy based on Device.app(). SettingsFragmentTest, HomeScreenActivityTest and LocationUpdateServiceTest repeat the same cast-and-shadow inline, and LocationUpdateServiceTest also keeps its own at(lat, lng) location builder. The Device test helper already centralises app(), idle(), click() and networkFix(), so it is the natural home. I'll add an alarms() accessor there that returns the ShadowAlarmManager, and turn networkFix's location-building into a general location(lat, lng). I could make the helper return the count directly, but SettingsFragmentTest reads intervals and LocationUpdateServiceTest fires alarms. Returning the shadow serves every caller.

In this file, both assertions that exactly one alarm is scheduled call Device.alarms().getScheduledAlarms().size(). The private helper goes away, along with the AlarmManager and Context imports, which are then unused. The shadowOf import stays because the test still uses shadowOf(activity). One point still needs a check: activity's system service and the application's should resolve to the same AlarmManager shadow, or the counts after deleting and editing a rule could change. The existing assertions, one alarm after delete and one after edit, should pass unchanged.